The bottom-bar item binding for the "pocket boy" article card refers to fields called mode, listener and publisherInfo, but its binding base class probably holds these as mMode, mListener and mPublisherInfo. As a result the card's setters, its bind pass and its click handling point at fields that don't line up with the base class, and the module probably won't build. The card should store what its three setters receive where the base class keeps them, and read the same values back when it binds and when a click arrives. Its behaviour should stay otherwise unchanged.

Right now setMode, setListener and setPublisherInfo each assign to this.mode, this.listener or this.publisherInfo. Each then sets its dirty bit, 0x1, 0x2 and 0x4 respectively. executeBindings copies the same three fields into locals before it works out the like count, like text and the rest. _internalCallbackOnClick also reads this.publisherInfo and this.listener. So every access to the bound state goes through names that, as I read the binding base class, are probably declared there with an m prefix. That is the usual convention for these binding variables. If so, the impl either fails to compile or writes to something other than what the base class's getters return.

I could rename the base class fields to match the impl instead, but that looks wrong. The base class is the shared contract. Its getters and any other code reading mMode and the others probably depend on the prefixed names, though that still needs a check. The impl is the odd one out, so the fix belongs here. Inside executeBindings and the click callback I keep the local variable names mode, listener and publisherInfo. Only the right-hand side changes to this.mMode, this.mListener and this.mPublisherInfo. That leaves the rest of both methods as they are: the 0x9 mode-or-full-rebind branch, the null-mode defaults, and the listener null check. The dirty-flag values and the synchronized blocks in the setters also stay as they are.

The edge cases are unchanged but worth keeping intact. A null mode still leaves zero counts, not-liked and null strings. With no listener, a click does nothing. publisherInfo may still be null when it is handed to the listener. I'll search the project for other uses of the old unprefixed names on this binding, in case anything outside the impl touched them. From the import change elsewhere from Settings to SpeedStore, it looks like nearby code is also being brought in line with renamed types, so a full module build is the real check.

A test should set a mode, a listener and a publisher info, then check that the getters return the same objects. It should force a bind and check that the like text reflects the mode. It should then fire a click on the bar and check that the listener receives the same publisherInfo. With no listener set, the same click should simply not throw.